When the app crashes with an uncaught exception during a metrics session, the crash is lost: the session never shows what ended it. The next launch should attach the crash to the session it happened in. Each such entry should carry the exception's class name, its message and a fatal severity. Only the five newest pending crash records should be kept, and unreadable ones skipped. Records are consumed once read. Whatever crash handler was already installed must still be called. Separately, Sentry should report uncaught exceptions only when reportOnErrorHandler is set and the user consents.

Today the metrics module keeps sessions with logs and can start, end and list them, but nothing watches for an uncaught exception. When the process dies, the session simply stops, with no record of why. The crash has to be captured at the moment it happens, and at that point the process is going down. So I want the default uncaught-exception handler to do as little as possible. My plan is to write one small JSON file per crash into an ExpoAppMetrics/pending-errors folder under noBackupFilesDir, then hand the throwable on to whatever handler was installed before. I'd rather do that than rewrite the session store from inside a dying process. Reading and merging those files is left to the next time the module is created.

On that next creation, the module lists the pending folder and orders the files by last-modified time. It keeps the five newest, parses each one and skips any that fail to parse, without letting them abort the load. Each record goes into the logs of the session whose id it names, and then every file in the folder is deleted, including the dropped ones. The crash's log entry uses the exception class as its name, the message as its body, and "fatal" as its severity. Because the handler is chained when the module is created, a fresh module has to wrap the handler that is current at that time.

The test should pin all of this down. The recording handler still receives "boom". Exactly one pending file appears after the crash. Six older files, one of them broken, come back after a restart as old2, old4, old5 and then the crash. The folder ends up empty. On the Sentry side, isEnableUncaughtExceptionHandler follows reportOnErrorHandler. The existing configure test should pass false there, so it doesn't install a handler by accident.